The in-app web views have three problems. A page opened in the app can follow links to any other site and keep running inside the app, where the "app" bridge hands out the login token. Instead, a link to another origin should open outside the app. The HTML-string view loads only its first content and ignores later updates. The article view crashes when no image list is supplied.

In `ComposeWebView`, `shouldOverrideUrlLoading` only logs and defers to `super`, so every link loads inside the same WebView that carries the bridge. I plan to compare the request's scheme and authority with those of the `url` the view was opened with. On a mismatch I start an `ACTION_VIEW` intent and return true. When the request or its URL is null, I keep the `super` path. Authority includes the port, so a different port or subdomain also counts as leaving the page. I'd rather check the origin than keep an allowlist of hosts, because the view already knows where it started. The `Uri` and `Intent` imports need checking.

In `ComposeWebViewStringContent`, `loadDataWithBaseURL` runs inside the factory block. The factory runs once, so later values of `stringHtmlContent` never show. I'll move the formatting and the load into `update`. That block reads the state, so it runs again when the state changes, and it also runs on the first composition, so the initial load still happens. It has to use `it.context` and `it` instead of the factory's receiver.

Separately, `images!!` passed to `bindImgFinalClickListener` throws on null. Passing an empty list instead just means no image gets a handler.

Tests should pin down four things. A cross-origin link starts an external intent and returns true. A same-origin link stays in the view. Changing the HTML state reloads the page. A null `images` doesn't crash.